The easy and hard quiz tests each repeat the same ten-line check of the result screen. That check confirms the quiz finishes and opens its result screen, the score and band toast, the button that opens the answer list, and back going home. I want that copy-paste gone so both tests state only their differences: screen classes, score and band text. Then a change to result behaviour is fixed in one place.

Today EasyQuizTest and HardQuizTest each take the next started intent from shadowOf(quiz), check its component class, and assert that the quiz is finishing. Each then builds the result activity with Robolectric from that intent, reads textView2 for the score, compares the latest ShadowToast text to the band message, clicks chkbtn, checks the started class via UserSteps.startedClass, and calls UserSteps.assertBackGoesHome. The two copies differ only in Result versus Resulth, Answer versus Answerh, "19" versus "10", and the toast text. UserSteps already collects the shared user steps (playQuiz, startedClass, assertBackGoesHome), so the flow belongs there as one more static helper.

I type the screen parameters as Class<? extends Activity> and keep the built activity as a plain Activity. Only findViewById is needed, so there is no need for generics over Result and Resulth. UserSteps needs an import for Robolectric. The test files can drop imports that are no longer used, such as assertTrue and shadowOf, and Intent where nothing else uses it. The calls keep the same order and asserts, so the tests should pin down exactly what they did before. The separate back check on the answer screen stays in each test.